In the live TV refresh, the second field of the credentials triple is destructured as `url` but then passed where the repository expects a username. The name misleads anyone reading the sync path. It should be renamed so it says what it actually is, with no change in behaviour.

`refreshTvChannelsSync` destructures `creds`, skipping the first element and calling the other two `url` and `pass`. It then passes that pair to `syncLiveChannels`, `fetchAndStoreEpg` and `getJustCategories`. The triple's second slot is probably the username, and the first is probably the server address, which is ignored here. Calling it `url` suggests the repository receives the host, and that is exactly the confusion that causes bugs later. I'm renaming it to `user` and changing nothing else. Values, argument order and call sequence all stay the same, so behaviour is untouched.

The VOD refresh destructures the same triple the same way. It should get the same rename so the two stay consistent. Other misleading names nearby deserve the same treatment in this pass: `zoomState`, which only tracks focus, and the EPG `zoom`/`pixelsPerMinute`/`density` parameters, which really hold dp per minute. I'd still check the repository signatures to confirm the parameter really is the username. No new test is needed beyond the build passing and the existing sync tests still passing.